The SSO login screen's WebView lets pages read local files, lets file URLs reach other origins, and always loads plain HTTP resources inside HTTPS pages. The login page is remote, so these permissions should be turned off while SSO sign-in keeps working.

When LoginSSOFragment sets up its WebView, it turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An SSO flow only moves between remote identity-provider pages, so it probably never needs file:// access. I'll set all three file flags to false and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because a login page has no reason to pull HTTP subresources. JavaScript, DOM storage, cache mode and setAllowContentAccess stay as they are.

The risk is a provider page that loads an HTTP asset or redirects through HTTP content. That would now be blocked, so the providers we support still need checking. The mixed-content call sits inside the SDK_INT check, so older devices keep their platform default. A test should read back the WebSettings after the fragment is set up and assert each value. It should also run a full SSO login to confirm the redirect still reaches the WebViewClient.